The coroutine classes in the chat and language code, among them RecordSaveCoroutine, use opaque parameter names such as dVar and p0Var for their continuations and coroutine scopes. Anyone reading create, invoke or the constructors has to guess what each argument is. These parameters should have descriptive names, used the same way across all of these coroutine classes, so the code is easier to read and maintain.

RecordSaveCoroutine is a SuspendLambda. It carries a ChatMessage and a ChatFragment, and it overrides create and invoke. Its constructor passes the continuation to super(2, ...). In all three places the continuation is named dVar. In invoke the CoroutineScope is named p0Var. These names say nothing about the role of the argument. The continuation is really the completion handed in by the caller. So I'll rename dVar to completion and p0Var to scope. I'll keep obj in create as it is, because it is an unused receiver and the name does no harm. This is a rename of parameters only. The casts, the super(2, ...) call, the field assignments and invokeSuspend(Unit.INSTANCE) all stay as they are. Behaviour does not change.

I could rename only this file, but the same pattern appears in ReplaceHistoryCoroutine, DelayCoroutine, FetchHistoryCoroutine, LoadLanguagesAction, StencilJsonLoader and the InitViewContinuation inside AICreationActivity. I'll apply the same naming to all of them so the convention holds. In LanguageChooser.loadLanguages the parameter is the caller's own continuation, so "continuation" fits better there than "completion". No test is needed beyond the build still compiling. These are parameter names, so no callers have to change.